When two first calls to load the question-bank catalog run at the same time, both can see an empty summary table and both build it. That leaves duplicate summary rows. The summary should be built exactly once no matter how many first loads overlap.

Today getCatalog1Data launches on Dispatchers.IO. It checks dao.getCount() == 0 and, if the table is empty, builds the summary from the question tables, then queries dao.getCatalog1Data(). The check and the build are separate steps. Two overlapping calls can both read a count of zero and both insert, which doubles every catalog1/catalog2/catalog3 row. The ZiXun seeding has the same check-then-act shape. I'm putting both the check and the build inside Room's withTransaction on the database instance. That makes the second caller wait and then see the populated table. It also means an interrupted build rolls back instead of leaving a partial summary. This seems simpler than a mutex held in the ViewModel, because two ViewModel instances would not share that lock.

In the test, I call getCatalog1Data twice at once and wait until both callbacks have run. Then I collect every summary row for the returned catalogs and assert that the distinct (catalog1, catalog2, catalog3) triples match the total row count, so no row is duplicated. The existing sqlType assertions stay as they are.